Many screens show messages with `ToastUtils.showToast(msg)`, `ToastUtils.toast(msg, hasBottomBar)`, `"text".showToast()` or `text.toast(hasBottomBar)`. The toast helpers only offer plain top-level functions, so those calls do not resolve. Messages from server errors may be null and must not crash. The helpers also still reach the application through `BaseApplication.getInstance()`, while the rest of the code now uses `BaseApplication.INSTANCE`. All call forms should show the same toast: at the bottom by default, or centered when asked.

Today `showToast` and `showLazyToast` choose between a plain bottom `Toast.makeText` and `ToastUtil.makeCenteredToast`, based on `hasBottomBar`. They pass the application context, so no Activity is held. Callers such as the epass, search and news detail activities import `app.prefs.ToastUtils` and call it like an object. They also pass `err.msg`, which can probably be null. Nothing in this file provides that object or the string extension forms. Both helpers also need to switch to `BaseApplication.INSTANCE`, because the activity code now uses that too.

I don't want a second toast path, so every new form delegates to the existing top-level `showToast`. Inside an object named `ToastUtils`, a member called `showToast` would shadow the top-level one. An unqualified call would then resolve to the member itself and recurse. So the object's members call the top-level function by its full package-qualified name. The extension `String.showToast()` passes two arguments, so it resolves to the top-level function rather than to itself. Nullable input goes through `orEmpty()` at the boundary. A null message then shows an empty toast instead of throwing. `showToast` keeps its non-null signature.

A test should check three things. First, `ToastUtils.showToast(null)` and `ToastUtils.toast(null, false)` do not crash. Second, `hasBottomBar = false` still goes through the centered toast. Third, the extension forms default to or pass through the right flag. I still need to check the other callers for any remaining `getInstance()` or `application()` uses.